Many activities call ActivityAnimTool.setAnim with the bare number 22 when they open the login screen or the user-info screen. Readers cannot tell which transition that is without looking it up. The calls should name the animation they use so they read clearly and stay consistent.

In YxqHelpCenterActivity, both goToUserInfo and goToLoginAtyForResult start their target and then call ActivityAnimTool.setAnim(YxqHelpCenterActivity.this, 22). The same literal appears in the same two navigation helpers across many sibling activities, such as ZLHomeActivity, YxqCartActivity and the offer-detail screens. Two of those even carry a comment just to explain that 22 selects a transition. The number says nothing about which animation plays.

I'll refer to the named constant ActivityAnimTool.YOU_2_ZUO_HUA_RU_IOS_MAN_FAST at each call site instead of 22, in this file and in every sibling activity. I won't add a local constant per activity or a wrapper helper, because the animation table lives in ActivityAnimTool, so its name belongs there. The constant must hold exactly 22, so behaviour is unchanged. I still need to confirm that it exists in ActivityAnimTool with that value, and define it there if it doesn't. A check should confirm that setAnim receives the same value as before. I also need to search the rest of the project for any remaining setAnim calls that pass 22.